The old clean result screen has no view model of its own. It borrows the exit dialog's view model, and the dialog module builds a fresh one on every lookup. So the screen's buttons and its loading logic are tied to dialog code that was never meant for them. I want the old clean result screen to have a dedicated view model. It should provide the storage report (the suspicious-item count and the VPN line) and the scan status (which rate dialog is due). The screen's buttons should keep working exactly as they do now.

Today ResultClickListener handles its kinds the same way. Each one takes the fragment's getViewModel() as an events ExitEvent, calls getClass() so that a null fails with a NullPointerException before anything launches, and then starts ClickAction or DefaultClickAction in the view model's scope on the main dispatcher. The dependency definition for case 27 just returns get(scope, events.ExitEvent.class). LoadContinuation also stores ExitEvent as its owner and resumes through ExitEvent.load. The result screen is therefore built on a type whose real job is the exit dialog.

I will bind case 27 to a new result.ResultViewModel. It takes the Android application plus lazy ReportConfig and PermissionHelper, so the report and the scan status resolve on first use and not at construction. One option is to keep aliasing ExitEvent and add fields to it, but that would tangle the dialog further, so I am not doing that. Everything typed to ExitEvent on this path has to switch together. That covers the three cases in the click listener and LoadContinuation, including its static load call. The fragment's getViewModel return type and the constructors of ClickAction and DefaultClickAction probably change too, and they still need a look. One place already imports the view model from app.result and should now point at result.ResultViewModel.

I will keep the getClass() null check, so a missing view model still fails before any launch. A test should show three things: definition 27 resolves to ResultViewModel, each click kind launches its action on that instance, and ReportConfig and PermissionHelper are not resolved until they are first used.